The job test that publishes a need for tomorrow does not start where a user starts. It signs in, writes the paid flag straight into shared preferences, and builds the category screen by hand with a hard-coded "type" extra. It then builds the commit screen from whatever intent was last started. So it would still pass if the real path to publishing a need broke: the Mine tab, the page behind it, the need card's publish entry, or the choice of need kind. The test should reach the category grid the way a user does, from the main screen, and still check that the chosen category ends up as the user's one need.

Today aNeedForTomorrowIsPublished registers "哄睡服务" with TestBackend and signs in with SignedInStart.signIn. It sets "is_pay" to 1 through Tools.setSharedPreferencesValues. Then it uses Robolectric.buildActivity to build AddNeedActivity with an intent carrying type 0, which a comment says matches ChangeSendActivity's first choice. After that it taps the last cell of the qualification_rv grid, reads the next started intent, checks that it targets CommitNeedActivity, and builds that screen by hand from it. The rest of the test is the real flow: picking the date and time, the price dialog, commit_tv, and finally needsOf on the backend. The weak part is the start. Everything before the grid is assumed, not exercised.

I want the test to begin on the main screen of a signed-in user on the Mine tab, as the neighbouring job tests now do. From there I open the Mine page through R.id.wallet_tv (UserSetting_activity). Its need card offers "立即发布" while the user has no need, and that is R.id.jiedian_tv to ChangeSendActivity. R.id.online_tv there gives AddNeedActivity. This replaces the hand-made type extra with whatever ChangeSendActivity actually sends. I use the shared Screens helpers for this: open clicks a view and builds the activity its click starts, tap clicks, and next builds the next started activity. They turn each hop into one line, and they fail at the hop that breaks, instead of letting a hand-built intent hide it. For the commit screen I let Screens.next(CommitNeedActivity.class) replace the explicit intent check plus build. That probably still fails if the started component is wrong, but I should confirm the helper asserts the class.

The paid flag is the part to watch. I no longer write "is_pay" myself, so SignedInStart.mineTab(phone, name) has to sign up a user who sees the Mine screen with a need card that still offers publishing. I need to check whether publishing or the category screen checks payment, and whether mineTab marks the user as paid the way the search and profile tests do with TestBackend.get().setPaid. If it does not, the grid or the commit may refuse. The card also only offers publishing while the user has no need, so the account has to be fresh.

That is why I move to a new phone number, "13980001501", held in one local variable and reused for needsOf. This keeps it in the range the other reworked job tests use, and probably clear of numbers other tests register. The "小需" name is only the display name mineTab needs. Once the imports of Intent, Tools, Robolectric and RuntimeEnvironment are no longer used, they go. MainActivity, UserSetting_activity and ChangeSendActivity come in.

The test should pin down the same outcome as before: after tapping the last category, choosing tomorrow, entering a price and committing, the backend's needsOf for this phone is exactly the single list containing "哄睡服务". The measure and layout of the grid at 1080 by 1920 stays, so that findViewHolderForAdapterPosition returns a holder to tap.